The QR code shown and saved after creating a capsule overlays an old logo image, not the app's current capsule icon. The QR image should carry the capsule icon, the same one used wherever a capsule's QR is generated, so shared codes look consistent with the app.

In the success activity, the logo bitmap comes from decodeResource on R.drawable.icon_logo. It is drawn on top of the 500-pixel QR that imageUtil.CreateQR builds from shareUrl, and that merged bitmap is reused for the saved image. CapsuleViewActivity builds the same watermark the same way when the user picks the QR option, so both sites have to point at R.mipmap.capsule together. That file also switches the favorite icon to icon_capsule_in_favorite. That suggests the drawables are being reorganised, and icon_logo is probably not meant to stay.

I am reusing the existing mipmap rather than adding another logo drawable, so there is a single source for the brand image. One risk needs checking. If the capsule mipmap resolves to an adaptive-icon XML on newer API levels, decodeResource returns null. The overlay would then get no logo or would fail. A test should run this screen under Robolectric and check two things: the merged QR bitmap is non-null, and its size still matches the 500 QR.